When sending a UIAngel event fails, the datagram socket opened for that send is never closed. The error gets logged, but the socket stays open. Repeated failures therefore leak sockets. The socket should always be released, whether the send succeeds or throws.

In UIAngelConnection, the send path creates an unbound DatagramSocket and then fills in the packet's port, data and length. It calls socket.send and logs "UIAngel event is sent", and only after that does it call socket.close. If send throws an IOException, control jumps straight to the outer catch, which logs the error. The close never runs, so every failed send leaves a socket open until garbage collection gets to it.

I'll wrap everything after the socket's creation in a try/finally and put the close in the finally block. The existing outer catch stays as it is, so errors are still logged the same way. Try-with-resources would also work, but the explicit finally keeps the nesting and the catch unchanged. That matters if the project targets older Java, which it probably does.

If the DatagramSocket constructor itself throws, there is nothing to close, so the socket creation stays outside the inner try. A test should make send fail and check that the socket still ends up closed.